Dictation does not work in the office page inside the WebView, because the page has no speech recognition of its own. The page should be able to start, stop and abort dictation for each of its recognizers by id, and receive their events. It should get a clear error when recognition is unavailable or the microphone is refused.

The availability check in CheckRecognizerTask does not match the VoiceRecognizer that owns it. It reads owner.context, reports through callback.sendEvent and posts to owner.resultSink. On the recognizer, though, the context is a private field named ctx, and resultSink is an ItemLambdas. That ItemLambdas is meant to ask for the microphone permission, not to run work. All delayed work is meant to go through the handler bound to the main looper.

So I will point the task at ctx, which I expose as a @JvmField so the Java side can read it. I will send the error through dispatchEvent and post StartListeningTask on owner.handler. Posting through resultSink would mix the permission request with scheduling. I still need to check that dispatchEvent exists on WebViewScriptInvoker and that handler is reachable from this task.

On the owner, start first asks resultSink for permission. If it is refused, the page gets code ERROR_INSUFFICIENT_PERMISSIONS. If it is granted, start posts this task with a retry count of 1. Stop and abort each post a StopListeningTask. I will also bring the header comment up to date.

A test should pin down two paths. When recognition is unavailable, exactly one "error" event goes out for the id, with code 12. When it is available, a StartListeningTask goes to the handler with the same id, lang, allowPartial and retries.